The Global rules test still checks the server connection address and the "update available" flag through Global, including the default host taken from InternetReader. Global is being trimmed so it no longer carries that state. The test should cover only what Global keeps: saved records and the session token.

Right now the test saves and reads a "login" record and checks a "missing" key with a default. It then asserts that getConnectionIPAddress starts at InternetReader.defaultHost and that updateConnectionIPAddress changes it. It also asserts that isUpdateAvailable starts false and turns true after registerUpdate(true). Then it checks getSessionToken. The connection-address and update-flag calls tie this test to behaviour that is probably leaving Global. If those methods go, the test will not compile. Keeping them alive only to satisfy a test would be the wrong direction. So I drop that block and the InternetReader import, which nothing else in this file uses.

The record and session-token checks stay as they are. Whatever new home the address and update state get probably deserves its own test there, and that still needs a look. The stock test also needs to launch a concrete activity, LoginActivity, to get its dBase instead of ManagedActivity.